The metal badge icon sizing in the live room UI converts its dimensions through a helper called `t_2.a(...)`, whose name says nothing about what it does. The sizes involved are the 14 height fit, the 54 width cap, the 15 extra view height and the 24 fallback square. Other screens are moving to the utilcode library's standard dp-to-pixel conversion, `SizeUtils.dp2px`. This class should use it too, so the layout math is readable and consistent across the codebase. The icon should lay out exactly as it does today.

Today `MetalIconTarget` sizes the loaded drawable in `onResourceReady`. It fits the height to `t_2.a(14)` while keeping the aspect ratio. If the scaled width reaches `t_2.a(54)` or more, because the check is `>=`, it shrinks both sides by a width ratio. It then sets the drawable bounds and sizes `ivMetal` using the target width and a `parentHeight` that is `t_2.a(15)` taller than the image. `onLoadCleared` and `onLoadFailed` use the placeholder or error drawable's intrinsic size, fall back to a `t_2.a(24)` square when there is none, and add the same extra height. The comments explain the numbers, but they also refer to `t_2.a`.

The problem is readability and consistency, not behaviour. The name `t_2.a` is unclear, and a reader has to look up what it returns before the comments make sense. The fragments that host this target and the moment screens are switching the same kind of call to `SizeUtils.dp2px`. Leaving this class on the old helper would keep two spellings of one conversion alive. I am assuming `t_2.a` performs a dp-to-px conversion like `dp2px`. That assumption is the one thing worth confirming before the swap, because if it rounds differently, icon sizes could shift by a pixel.

I could add a local extension such as an `Int.dp` to shorten the calls. However, the surrounding code is converging on calling `SizeUtils.dp2px` directly with float literals, as in `SizeUtils.dp2px(63f)` and `SizeUtils.dp2px(270f)`. Matching that keeps the files uniform. Here the old calls took plain ints (14, 54, 15, 24), so each becomes the float form: 14f, 54f, 15f, 24f. The comments should name the new call, so the worked example still reads correctly. That example says that if the conversions returned 14 and 54, a 100x20 source would scale by 0.7 to 70x14 and then shrink to about 54x10.

The edge cases stay as they are. A drawable with zero intrinsic height still makes the scale division produce infinity, and the `>=` width check still shrinks an icon that lands exactly on the cap. The null-drawable fallbacks in the cleared and failed paths stay symmetric. I am not changing any of that, only the unit helper. The import changes from `t_2` to `SizeUtils`. The other call sites in this module are handled alongside, and any remaining `t_2` users in other files still need a look.

A test should pin down the sizing outcome rather than the helper. Given a known density, a 100x20 drawable should end with bounds whose height matches the 14dp fit, or the width-capped result when the scaled width reaches 54dp. The view height should equal the target height plus 15dp. A cleared or failed load with a null drawable should give a 24dp square, plus 15dp on the height.